PageRenderCoroutine still refers to coroutine types by opaque names: the suspension marker is typed as q9.D and the scope argument in invoke is cast to ja.M_2. Readers cannot easily tell what these are. The coroutine code should use the standard, recognisable type names, with behaviour unchanged.

Today AA in PageRenderCoroutine compares results against q9.D.COROUTINE_SUSPENDED, and invoke casts its first argument to ja.M_2 before passing it to H. Those two names are really the coroutine-suspended singleton type and the coroutine scope. The other coroutine classes, MediaScanCoroutine and PdfRefreshCoroutine, and the other PageRenderCoroutine are moving to CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and PDFReaderAct is moving from ZZZ_2 to Dispatchers. This class should follow so the naming stays consistent. Giving H a more descriptive name is tempting, but that would reach into coroutines.impl.H_2 and beyond this focused rename.

In this file I replace the ja.M_2 import with kotlinx.coroutines.CoroutineScope, import kotlin.coroutines.intrinsics.CoroutineSingletons, and swap both uses. The p9.SSS_2 cast and the ww_2.D argument stay as they are. The state machine is untouched. I still need to check that H's parameter type matches CoroutineScope and that no leftover q9.D or ja.M_2 references remain. A test should show that page rendering still suspends and resumes, and still publishes the rendered bitmaps.